The OkHttp spice requests are padded with throwaway locals. A `uri` is declared as null and only assigned later, a `URL url` exists just to be handed to `open()`, and a `result` variable is returned on the very next line. The local `url` also shadows the request's `url` field. I want these request classes tidied into a direct, consistent shape, and networking and parsing behaviour must stay exactly the same.

In IndexSpiceRequest.loadDataFromNetwork, `uri` starts as null and gets its value after the `Uri.Builder` has added the "_" timestamp and, when the request is not daily and `page > 1`, the "p" parameter. After that, `uri.toURL()` is stored in a local `url`, which shadows the `this.url` field used to seed the builder. That local exists only to be passed to `OkUrlFactory.open`. The parsed `TopicListEvent` is likewise stored in `result` and then returned straight away. None of these steps changes anything, and the shadowed `url` makes the method harder to read than it needs to be.

I'll declare `URI uri` where it is built, pass `uri.toURL()` straight into `open`, and return the result of `ResponseProcessor.processTopicIndex` directly. Once the local goes, `java.net.URL` is unused, so its import goes too. The same local-URL pattern appears in EventSpiceRequest, EntryListSpiceRequest, DownloadTopicSpiceRequest, EditReadEntrySpiceRequest, LongURLResolverSpiceRequest and the two POST requests, so I'll change them in one pass. In the POST requests the `requestBody` placeholder also collapses into a single expression. The timestamp is still taken once and used for both the query parameter and the parser, and the headers and the input-stream closing in `finally` stay as they are. Any test should confirm that the request URL still carries "_" and only adds "p" when the request is not daily and the page is above 1.